The onResult callback takes a status code, a response body and the request URL. Across screens, its three parameters go by different names: failure/data/meta, result/data/requestUrl, flag/json and others. In this completion-scenery fragment, "failure" holds "OK" on success and "meta" holds the URL, which misleads readers. I want every implementation to use the same clear, accurate parameter names.

Right now onResult in this fragment names its parameters failure, data and meta. The first is compared to "OK" to detect success, the third is compared against the attachment URL that routes the reply, and the second is the JSON body parsed for the COMPLETION key. So failure is really the status code and meta the URL. The behaviour is fine, only the names are wrong. Other screens have the same drift with their own names: msgType/msg/type, resultCode/resultMsg, flag/json. I'll rename them all to code, result and url.

This is a pure rename of local parameters. The clearing of attachments, the URL string match and the COMPLETION parsing keep exactly the same logic. Java binds overrides by position, not by name, so callers are unaffected. I still need to check that no local variable in these methods already uses result or url, since that would shadow or clash after the rename. I also need to apply the rename to the remaining onResult implementations. No new test is needed beyond confirming that each screen still builds and loads its list as before.